In the artist list with letter headers, the first row can lose its letter. The first item is compared with the next one, so when the first two artists share an initial (e.g. "Abba", "Adele"), the "A" header vanishes from the top row and that group ends up with no visible letter at all. The first row should always show its letter.

Right now getNeighbor returns the next item for position 0 and the previous item for every other position. manageFirstLetter hides the letter when it matches the neighbour's. So for "Abba", "Adele", "Beck", row 0 is compared with "Adele" and hidden. Row 1 is compared with "Abba" and also hidden, so no row in the A group shows its letter. The old comment records exactly this. The next-item lookup for row 0 seems intended only to avoid indexing at -1, and the null case was handled only when the list had a single item.

The fix is to make getNeighbor return null for position 0. Each group's header then comes from its first row, and a null neighbour already means "show". I also update the three comments to describe the new behaviour. Empty titles still throw in substring, and the comparison stays case-sensitive; neither is in scope here. A test should check that for "Abba", "Adele", "Beck" the letters are visible, hidden and visible, and that a single-item list shows its letter.